Editing a liquid material (for example its description) in the material panel must leave its liquid pyrolysis data untouched. The panel is largely built around solid pyrolysis, so we want this pinned down for liquid fuels to prevent regressions.

The existing test in MaterialPanelTest checks that committing into a bare material leaves its thermal props null. Nothing yet covers a material whose pyrolysis is a LiquidPyrolysis. The panel's imports suggest it is built around SolidPyrolysis. That makes it plausible that init followed by commit could rebuild or replace the pyrolysis object for a material it doesn't fully model. I still need to read MaterialPanel.commit to confirm how it treats a non-solid pyrolysis. I'm only adding a test here, so if it fails, the fix belongs in the panel.

The test follows the existing pattern. It boots EltaBex with false, creates the panel with a null parent, and runs init and commit on the event thread through SwingUtilities.invokeAndWait. I build a Material named ETHANOL with a fresh LiquidPyrolysis and ThermalProps, then commit it back unchanged. I assert with assertSame, not assertNotNull or a type check, because the point is that the original object survives. A copy or a replacement would silently drop its liquid-specific settings.